The page format description shows wrong sizes when metric units are selected. An A4 page comes out as 0 mm wide instead of about 210 mm, so people who use millimeters cannot trust the displayed paper dimensions. The metric output should show real millimeter values.

In getPageFormatString, PageFormat dimensions come in 1/72-inch points, and dimsPerUnit turns them into display units. For inches, 72 is correct. For metric, the code sets dimsPerUnit to 72 * 25, which is not points per millimeter. The real factor is 72 / 25.4, roughly 2.83. Dividing a 595-point A4 width by 1800 gives well under one, so the integer metric format shows 0 mm. The variable is also an int, so it cannot hold the true factor.

My fix is to declare dimsPerUnit as a double and set the metric factor to 72 / 25.4. The inch case keeps 72. The division that uses dimsPerUnit further down probably has to be checked, so it does floating-point work and does not cast early to an integer. A test should check that a 595-point width formats as 210 mm under metric units, and that inch output does not change.